The database helper singleton is kept for the life of the app, but it is built from whichever context calls it first, often an activity, so that activity can be held after it goes away. The workout list query also leaves its cursor open. Both waste resources and should stop.

getInstance builds the shared DatabaseHandler from the context of the first caller and ignores every later one. Because the instance is static, it outlives that caller. If the caller is an activity, the helper keeps a reference to an activity that may already be destroyed. The fix is to build the helper from context.getApplicationContext(). That context lives as long as the process, so holding it costs nothing, and callers need no change. The comment should then say that the application context is what gets used. I considered keeping a weak reference or rebuilding the helper on each call, but both are heavier than needed.

The method that reads the workout list walks a cursor and closes the database, but it never closes the cursor. I need to close the cursor before db.close(). Whether other queries in the class do the same still needs a look. A test could check that the helper's context is the application context, though that is probably hard to observe.